The sailing menu tests read the message on screen through their own text helper, while the other scenario tests (sailing, town rules, swordfights) are being moved onto shared helpers kept with the intro path. Two ways of reading the same on-screen message makes the suites drift apart. SailingMenuTest should read messages the same way the rest do, with every assertion checking exactly what it checks today.

SailingMenuTest checks the city description, the log entry, the crew and gold report, the flagship's type and status line, and the text that names city 5. It reads each of these through a text() helper that arrives through the static imports from GameHarness or SailingPath, probably SailingPath. SailingTest is switching the same way, and TownRulesTest is swapping hand-written waitFor/Check blocks for shared waits. So the message reader should have one home, the IntroPath helpers, which these tests already use for things like field(). I will add a static import of IntroPath and call message() wherever text() is called now. The expected values and the navigation through select and to stay as they are.

I am not keeping a thin text() wrapper in the sailing helpers, because that would keep the two names alive. One thing to watch is that two static imports bring in the same simple name. If GameHarness, SailingPath and IntroPath all export a message, or if text() still sits beside a like-named field, the calls become ambiguous. I still need to check that message is defined only in IntroPath. I also need to confirm that message() returns the same string text() returned, including the trailing "\n" the flagship assertion expects, since assertEquals compares exact text. Any other callers of text() that are not covered here still need a look before the old helper goes. The tests themselves pin the behaviour: same screens, same expected strings, now read through the shared helper.